Tapping "rate" in the app-rating dialog crashes the app on phones that have no app store able to open the store link. The tap should open the store when one exists. When none does, the dialog should still close and remember the user's choice, so the prompt does not come back.

In AppRater, the positive-button callback calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI built from NorreLioApplication.PACKAGE_NAME. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. The dialog.dismiss() call and the bookkeeping that follows it, including building the Bundle with id_user, never run. So the "don't show again" preference is probably never written either.

I could check resolveActivity before launching, or fall back to a web URL. The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the rest of the callback run as before. That needs the import. The test in ProfileTest turns on Robolectric's checkActivities(true) so an unresolvable intent throws. It then clicks the positive button and asserts that "dontshowagain" is true in the "apprater" preferences.